When the discovery tag mark list is the first screen, the main screen's start-up picture and loading animation stay up after the list has loaded, or after loading has failed. The first answer from the server, good or bad, should clear both, so users see the list or the error view instead of a stuck splash.

The fragment's Handler runs on the looper of the thread that created it. Its stop_refresh branch hides the tab progress bar through MainActivity and saves the auto-read state. Its net_error branch hides the refresh layout and shows net_error_ll. Neither branch tells the main screen that data has arrived, so the start-up icon and the main loading overlay stay up. To fix this I will post MainViewResponse.MainDismissIconResponse and MainDismissLoadingResponse(true) on the UI bus. The main view probably already listens for these, but I still need to check that.

Both outcomes need the same two posts, so I will put them in one small helper and call it from both branches, not repeat them. Posting twice, once per refresh, is probably harmless if the main view ignores a dismiss it has already done, and I should confirm that. A test should check that both events reach the UI bus after a successful load and after a network error.